In Array30Setting, the code that writes assoc.dbf pads each row to a 7-byte boundary using a bare literal 7, even though a named constant for this record size already exists. Its Javadoc only says it "matches" that literal. The padding check should use the one shared definition, so the record size cannot drift between the constant and the writer.

Right now the row loop calls rf.getFilePointer()%7 twice. The if decides whether to log the "two-byte utf-8 ?" error, and the while then writes OneByte until the pointer reaches a multiple of 7. assoc_rec_size is declared as 7, but its comment only says it matches the literal, so nothing ties the two together. Anyone who changes one and not the other silently corrupts row alignment. I'm replacing both modulo operands with assoc_rec_size and rewording the Javadoc to state that it is the boundary UpdateAssocDbf pads to. That puts the size in one place without changing behaviour, because the value stays 7.

Other code, such as a reader that seeks by record, probably also relies on 7 or on assoc_rec_size. That still needs a look, but it stays outside this change. A test should write rows whose pieces total a non-multiple of 7 and check that the file length comes out padded with spaces to the next multiple of assoc_rec_size. Aligned rows should be left untouched.